The data mixer's averaged sets break when the default locale uses a comma as the decimal separator, for example French. Averaging and then replacing the reference set should give the same shot values under any locale. The results should not depend on the user's regional settings.

When the averaged data is pushed into a new tree item, the code turns each value of dataArray[i] (azimut, length, dip) into text with String.format("%.2f", ...). That call uses the JVM default locale. Under Locale.FRANCE it writes "9,50" instead of "9.50". The DataSet strings are probably parsed back into numbers later, for example when replacing shots in the main cave file. A comma-formatted value then fails to parse or gets misread, so the replace step breaks.

The smallest fix is to pass Locale.ROOT to all three format calls, which always gives a dot as the separator. I could instead make the parsing side locale-aware, but the stored strings work as data rather than as display text, so a locale-independent format is the right contract. The parse side still needs a look to confirm it expects a dot. A test should set the default locale to France, add two sets, average and replace, and then check that azimuts of 90 and 180 and a length of 9.5 come through. It must restore the original locale afterwards.